The multi-page horizontal container and its pager adapter talk to the page view through a confusing, inconsistent set of methods. Binding a page goes under two different method names depending on the caller, with parameter names that disagree: a bare "integer" in one place, "pageIndex" in another, and "callbacks" versus "pageViewCallbacks". Lifecycle methods like pause, resume, show and hide don't read as notifications, and step indicators come from a getter. Please give the page view one clear, consistent vocabulary that every caller uses, without changing how pages behave.

Today the container drives three kinds of page view: the background and foreground layer pages, the static pages built per index, and the moving pages the pager adapter creates. The layer and static pages are bound through `bindPage(layer, integer, page, pageViewCallbacks)` in the container, but the adapter binds the same view type through `bind(activityState, pageIndex, page, callbacks)`. These are two entry points and two sets of parameter names for one operation, which probably means the page view class carries both or has drifted. The nullable index is called `integer` in one spot and `pageIndex` in the other. The comment above the static binding has to explain what that number means because the name doesn't.

The lifecycle calls have the same problem. `pause`, `resume`, `show`, `hide` and `close(closeBehaviour = ...)` read like commands the container issues to the page. In practice they are notifications the page reacts to, and `close` returns a Boolean saying whether the page handled it. I'll rename them in the callback style: `onPageSuspended`, `onPageResumed`, `onPageShown`, `onPageHidden` and `onCloseRequested`. The binding entry point becomes a single `showPage(layer, stepIndex, page, delegate)`. `stepIndex` says what the number is, and `delegate` matches how the callbacks object is used. `getStepIndicatorViews()` becomes a `stepIndicatorViews` property, which is the idiomatic Kotlin form. `setPageAlpha` becomes `setViewsAlpha`, because it fades the views of a step rather than the page container.

I considered keeping the old names as deprecated forwarders. Everything involved is `internal`, though, so every caller is in this module and a clean rename is simpler than carrying aliases. The page view class itself needs a look: its declarations must change to the new names, and any other callers of the old names must be updated in the same step. The pager adapter is one such caller, in its `instantiateItem`, `destroyItem` and close paths.

I'm careful that only names change and no behaviour does. In the close path, the static pages are still folded with the non-short-circuit `or`, so every static page gets `onCloseRequested` even after one returns true. The foreground and background results are still evaluated into locals before the `||` chain, so both always run. Only the argument goes from named to positional, which is fine with a single parameter. The pause handler still suspends layers and static pages before hiding adapter pages and telling the presenter. The resume handler still resumes them before `showAllPages`. The alpha math in the scroll listener is untouched: only the method called on `currentStepView`, `nextStepView` and `targetStepView` is renamed. `nextStepView` stays a safe call.

One edge case is the adapter's visibility guard. A new view gets `onPageShown` only while `isVisible`, and a destroyed view gets `onPageHidden` under the same condition. That has to stay paired so a page is never hidden without having been shown. The rename keeps the `if (isVisible)` checks as they are. The step indicators must still be attached to the shared `viewPager` after the background and foreground binding, now reading from the property.

For tests, compilation covers most of this. Behaviour worth pinning down: closing the container calls `onCloseRequested` on every static page and on both layer pages even when an earlier one returns true. Pausing and resuming reaches each layer and static page exactly once. Adapter pages created while visible receive `onPageShown`, and those destroyed while visible receive `onPageHidden`. Step indicators on both layer pages end up bound to the view pager.